The transfer status screen no longer compiles against the current design system. The avatar and the long-text list cells have had their parameters renamed and reshaped: the avatar no longer accepts the old placeholder and loading arguments, and the long-text cell no longer takes separate primary and secondary labels or a bare step state as its leading element. The screen should be moved to the current avatar and list-cell APIs. It should look and behave exactly as before: the same avatar text and skeleton while loading, the same status and timestamp or failure text per step, and the same step indicators.

Right now TransferStatusScreenContent passes `placeholder` and `showLoading` to the avatar. For each entry in `data?.transferStatuses` it builds a ListCellLongTextUDS with `primaryLabel`, a nullable `secondaryLabel`, and a `leading` ListCellStepState. That state is a Success with first and last step flags, or a fallback state when the `takeIf` check rejects it. The design components now expect different arguments. The avatar takes `text` and `skeletonVisible`. The cell takes a single `content` object and a `leftContent` object. Elsewhere in the project RichText's `listAttribute` is also being renamed to `listType`, so this looks like part of one wider API cleanup.

For the avatar I only rename the arguments. For the cell I put the status and secondary text into ListCellLongTextUDSContent.SubtitleCaption, and I put the existing step-state expression unchanged inside ListCellLongTextUDSLeftContent.Step. That keeps the Success/takeIf logic and the index-based first and last step flags as they are. I don't want to reorganise the step logic in the same change. I only need to imports for the two new content types.

The tricky case is a step with no timestamp. Before, `secondaryLabel` simply became null. SubtitleCaption probably needs a non-null caption, so I fall back to `RichText("")`. I still need to check whether an empty caption changes spacing or adds an empty line. If it does, a content variant without a caption might be a better fit. When a timestamp is present, the failure-reason formatting stays the same. A test should cover the screen with steps that have a timestamp and no failure reason, a failure reason, and no timestamp at all. It should also check that the first and last flags are set correctly and that the skeleton still shows while loading.